The connection class's members have been renamed so that their names say what they actually do: the error factory, the property set, the retry and recovery hooks, the long-data size check, the transaction flag, the escape processor factory and the finalize cleanup flag. The statement class still refers to every one of them by its old name, so it no longer lines up with the connection and the driver cannot build. The statement needs to use the new names everywhere, with query execution, batching, close, cancel and timeouts behaving exactly as they do now.

The statement class reaches into its connection for much of its setup and error handling. The constructor takes the connection's error factory, reads queryTimeout from its properties and copies its finalize-close flag. The execute paths catch SQLException, ask the connection whether the error is retryable, let it recover, and then run the statement once more. Close, cancel, setQueryTimeout, the long-data cache setter, the batch paths and the escape-translator cache all touch connection members too. All of these are addressed by names the connection no longer uses.

The connection side is renamed to more descriptive names. errorFactory becomes exceptionGenerator, properties becomes connectionProperties, closeWhenFinalize becomes cleanupOnFinalize, isRetryableError becomes tryFailover, onStatementError becomes replayLog, validateLongDataSize becomes resolveLimit, markTransactionPending becomes setTransactionFlag and createSqlProcessor becomes escapeTranslator. One rename is hard to read: the flag that the generated-keys branch checks before calling fakeEmptyResult moves from pingOnly to dateTimeBehaviorSet. I do not see why the flag carries that name. I keep the check's meaning as it is and do not question it here.

I rename each reference one for one and keep the control flow unchanged. I could add forwarding methods on the connection that keep the old names, which would spare this file. But that leaves two names for one thing and hides which one is meant. The other callers are being moved to the new names at the same time: the CSV reader, the license checker and the data-modify statement. A direct rename keeps the code consistent. I must not change what the code does. In the retry blocks, a false result from tryFailover still leads to handleError and then retryOnError or a rethrow, except that in the result-set path a true result from handleError leads to neither, as the path already does. A true result still calls replayLog(this) and then runStatement exactly once, so a second failure still propagates. In close, a non-retryable error is still rethrown and the finally block still marks the statement closed.

The edge cases need care. The property lookups for queryTimeout, enableCancelTimeout, batchPerformanceWorkaround, cancelBehavior and insensitiveResultSetBufferSize keep the same keys and the same null and "false" handling. Only the container's name changes. Integer.parseInt still runs on queryTimeout and insensitiveResultSetBufferSize exactly as before, so a missing value behaves the same way. The long-data cache size still goes through the connection's check against getLongDataCacheSize() before it reaches the engine. The errors field is still handed to the escape translator through setErrorFactory. That setter keeps its name because it belongs to the translator, not the connection.

Other classes need the same sweep. I still need to check whether SforceConnectionBase keeps an errorFactory field. createSQLXML in SforceConnection and the error path in the data-modify statement still appear to use that name. I also need to check that every subclass or helper that reads statementPool, getLongDataCacheSize as a field, or any of the old method names has been moved over. A compile of the whole driver is the first check, since any reference I miss shows up there.

Tests should pin the behavior this rename must leave alone. A failover-eligible error during execute should cause exactly one re-run, and a second failure should propagate. A non-retryable error should still go through handleError. With the generated-keys flag set and the connection flag on, execute should return true with an empty result and never reach the server. queryTimeout and cancelBehavior should still be honoured from connection properties. Closing a statement whose engine throws a retryable error should not throw, and the statement should end up closed.